Several listener classes that the history screen and other fragments attach are named for a single use, such as a FAB click or a list scroll. They are probably shared by many callers and chosen by a numeric tag. The names should describe what each class really is, so readers are not misled.

In onCreateActionMode, HistoryFragment gives the FAB a FabClickListener tagged 16 and a FabLongClickListener tagged 17, each capturing the action mode. In view setup it gives the RecyclerView a ListScrollListener tagged 5. The byte tags suggest each class is a dispatcher that switches on the tag and serves other screens too, so the FAB- and list-specific names are probably wrong. I want to rename them to ClickListener, LongClickDispatcher and BehaviorScrollListener, in step with the same kind of renames in UserAgentFragment, ResourceFragment, UserscriptFragment and ReadingListFragment.

Behaviour must not change. The tags 16, 17 and 5, and the captured mode and fragment, stay as they are. BehaviorScrollListener takes the tag first and the fragment second, so I have to swap the argument order at this call site. Every other place that builds these classes still needs a look, and the build has to pass. A test should check that the FAB click, the FAB long click and the list scroll in history still do what they did before.